Several SDK screens are hard to read. Request types appear as bare numbers, variables and fields have cryptic or misspelled names, and small helpers are more verbose than needed. The code needs a readability cleanup with no change in behavior, so later maintenance is less error-prone.

In VelritoRegBody, getString takes a parameter called id. It is really a resource name, which it passes to getIdentifier with the "string" type and the package name. The name id suggests an integer resource id, so I will rename it to name. isNumeric compiles "[0-9]*", keeps the Matcher in a local variable isNum, and then calls matches. I can return pattern.matcher(str).matches() directly, and then the Matcher import goes away. Because "*" allows zero digits, an empty string still counts as numeric. That is existing behavior, and I am leaving it alone in a readability pass.

The same pass touches the other screens. Request-type literals become named constants, bind-type strings become named constants, officialTile becomes officialTitle, and listener parameters get meaningful names. Nothing should behave differently. A test should pin down that isNumeric still returns true for "" and "123" and false for "12a". It should also check that getString still resolves a string resource by its name.